The knowledge list adapter binds its rows through unclear Glide calls and an app-level image options object, and refers to row views by names that no longer match the row binding. Each row should show the item's name and load its image centre-cropped and disk-cached, using standard Glide calls.

Today `bind` writes `item.name` into `subtitleView`. The image request inside the `with(binding)` block chains `q(item.img)`, `c()`, `g(ImageOptions.DEFAULT)` and `w0(binding.imageView)`. I can't tell what these short names mean, so the request's behaviour can't be verified from this code. The cleanest fix is Glide's public API: `load(item.img)`, `centerCrop()`, `diskCacheStrategy(DiskCacheStrategy.AUTOMATIC)` and `into(...)`. I'm reading `c()` as a centre crop and the options object as a caching default. This also removes the adapter's dependency on `app.image.ImageOptions`. The other option, keeping a wrapper, would still hide what each call does.

The row's views in `CardHeaderBinding` are probably now `titleText` and `iconImage`, so the name and the image target move to those. I still need to check the layout for that binding and confirm both ids exist. The click listener and the `Glide.with(root)` lifecycle scoping stay as they are. A test should bind two different items into one recycled holder and check three things: the title text matches, a click reports the current item, and the image request targets `iconImage`.